LoadPromotionProduct relies on short, opaque names: an import from g.f0.d and helper calls Intrinsics.a and Intrinsics.b. These say nothing about what they check, so the code is hard to read and review. It should use the standard, descriptively named Kotlin runtime null-check helpers with unchanged behaviour.

Right now LoadPromotionProduct imports Intrinsics from g.f0.d. The constructor and invoke call Intrinsics.b on the repository and products parameters. getProductIdFrom calls Intrinsics.a on the value returned by product.getProductId(). From the argument strings, b is a parameter null check and a is a null check on an expression's result, but the names say neither. The neighbouring repository, BuyPackFactory and the presenters use the same kind of short names (m_2, d.c.a.Optional, k.a.*), so I'm moving them together onto the readable library names.

Here that means importing kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the two parameters and checkExpressionValueIsNotNull for productId. The message strings stay exactly as they are. Nothing else changes: invoke still saves each product under its id, and a later product with the same id replaces the earlier one. A test should pin that a null repository or products list is rejected, and that invoke saves each product keyed by its product id.